Two tests in MaxCacheOperationTest repeat the same steps word for word. Each one selects the controller, starts create maxCache, puts a RAID 1 on every offered drive, picks the first offered device to cache, and moves to the attributes page. Only the assertions at the end differ. Because of this copying, any change to how the wizard reaches that page has to be made twice, and a reader cannot easily see what each test really checks. The walk should exist in one place, and each test should keep only its own setup and assertions. Test behaviour must stay the same.

Today the test that checks the maximum size offered for the cache, and the test that checks cache line support with the 64 KB feature off, both walk the wizard inline. The first sets adapter.setMaxCacheUnusedSize to 100 GB in KB. The second sets setFeatSSDCaching64KBCacheLineSupport(0). After that, both run the same sequence. They select the adapter under "Controller", click "createmaxcache" on the wizardBean, and call raid1OnEveryOfferedDrive. They then take the first RaidMemberList from selectMaxCachedLogicalBean, add it to the selected list, fire onRowSelectUnSelect with a SelectEvent, and call wizard.onNext. So the two tests differ only in their setup line and their assertions.

I plan to pull that sequence into a private static helper that takes the SimulatedGui and the CcodeAdapter. It returns the RaidMemberList it chose. The return value matters because the second test checks the default name "Cache for LD " plus the ID of the chosen row's CcodeLogicalDrive. Without the row, that test would have to find the device again some other way. Returning the row is simpler and keeps that assertion unchanged. The first test just ignores the return value. I could also have the helper return the SetMaxCacheRaidAttributesBean. I decided against that: the tests already fetch the bean from gui.faces, and the name check needs the row anyway. The helper throws Exception, because it passes through whatever the wizard calls throw, as the tests themselves already allow.

The order of steps matters. Each test's adapter setup has to happen before the helper selects the controller. Otherwise the wizard would read the size or the feature flag before they are set. I keep the setup line in the test and call the helper only after it. The helper always caches the first offered device, which is what both tests did inline. A Javadoc line on the helper will say so.

No new assertions are needed. The 100 × 1024 MB check with its 0.5 tolerance stays as it is. So do the empty cache line list check and the name check. The tests should pass exactly as before. The same kind of clean-up suits NotificationDialogOperationTest, where two tests repeat the steps for opening the notification dialog on the enterprise node. Those can move into a small helper in that class in the same way.